When a downloaded library archive contains files inside a folder but has no separate entry for that folder, the HTML loader cannot extract those files, so parts of the local web content are missing. Archives like this are common, since many zip tools leave out folder entries. Extraction should produce every file at its nested path, with the correct contents.

HTMLLoader's private static `unzipFile(File, File)` walks the archive entries and writes each one under the target directory. My guess is that it only creates directories when the archive has an explicit directory entry. A file entry such as "lib/extra.js" then tries to open a FileOutputStream whose parent folder does not exist, and the open fails. I need to check the method body to confirm this. The dependable fix is to create the parent directories of every file entry before writing it, rather than trusting the archive to list its folders first. Explicit directory entries should still work, a folder that already exists must not cause an error, and deeper nesting should work the same way. While I'm in that code I'll keep its streams closed by try-with-resources, as the other stream handling in this class now is.

The test builds, in the context's cache directory, a zip that holds only "lib/extra.js" with no "lib/" entry. It calls `unzipFile` through reflection because the method is private and static, extracting into the existing `www` directory. It then asserts that the file's contents read back as the same UTF-8 text. That pins down the missing-folder case directly.